On the home surface, the bookable and booked timeslot tiles get their tap handlers as inline closures, unlike the named route actions used elsewhere. I want both tiles to use the shared home-route select actions, so tapping still books or manages the right check-in's timeslot.

Today the tile choice in HomeSurfaceSection goes like this. With actions disabled there is no tile. Without checkInInfo the empty tile calls onBookTimeslot(null). Without an appointment the bookable tile gets a closure that calls onBookTimeslot(checkInInfo.id). Otherwise the booked tile gets a closure that calls onManageTimeslot(checkInInfo.id). I will hand the bookable and booked tiles action objects from org.obnelor.home.ui.home that carry the callback and the whole checkInInfo. The action probably reads the id when it runs. I leave the disabled and empty branches as they are, because the empty tile has to pass null.

onBookTimeslot takes a nullable id, since the empty tile passes null. So I cast it to (String) -> Unit to fit the action's parameter, and the same cast goes on onManageTimeslot. Type erasure makes this cast harmless at runtime. A test should check that tapping the bookable tile calls onBookTimeslot with checkInInfo.id, that tapping the booked tile calls onManageTimeslot with that id, and that the empty and disabled cases behave as before.